In the personal center screen, when the 38001 or 38002 request fails (no message, no response object, or a non-zero result code), nothing tells the user. The 38002 request's failure is currently treated as a success. The screen should show the server's error text so the user knows the action did not work.

Right now the 38001 branch only checks whether msg or its obj is null, and in that case it has an empty block, so the failure passes silently. 38002 does the same null check with an empty block. If a reply arrives with an object but a non-zero getArg1(), both fall into the else path. There the object is cast to CommonResponse as though the call succeeded, and 38002 even sends the BROADCAST_CANCEL broadcast. The result-code check is missing, and so is any feedback.

I'll add getArg1() != 0 to both guards and call T.ss with msg.getStr() in the failure branch. This matches how other screens report failures, for example the 10030/10031 handling in the search activity. msg can itself be null inside that branch, so I pass null rather than dereferencing it. Whether T.ss handles a null string gracefully still needs a look. A test should cover a non-zero arg1 reply. It should show the error text and must not send BROADCAST_CANCEL.